Fetching the FCM token during the start-up check blocks the main thread. That check subscribes on the main thread, and Tasks.await does not allow blocking there. The token should be fetched off the main thread so that launch can carry on to the right screen.

Right now getFcmToken in FMS wraps Tasks.await(FirebaseMessaging.getInstance().getToken()) in Single.fromCallable and sets no scheduler. The callable therefore runs on whichever thread subscribes. The start-up check subscribes on the main thread, so the await runs there. Tasks.await does not allow that: it probably throws, or at least blocks the UI. One option is to make every caller add its own subscribeOn. I'd rather put subscribeOn(Schedulers.io()) on the Single itself. Then the token fetch never touches the main thread, however it is subscribed. Any existing observeOn on the callers still delivers results where they expect them, but I should check that the splash flow switches back to the main thread before it touches UI.

Tests should pin down the launcher paths that depend on this check. A stored session goes to Home. A session Firebase no longer knows is cleared and goes to Welcome after the dialog. A backend version newer than the app asks for the update and opens the store link. The tests also need to wait for the background result rather than assume it arrives synchronously.